DelayHelper exposes duplicate entry points that do the same thing. awaitDelay repeats delay, and prepareView repeats applyLogo. Callers end up using different names for the same behaviour, which makes the code harder to follow and search. Each operation should have one name, and callers should use it.

Today DelayHelper has two pairs of twins. awaitDelay is a second name for kotlinx.coroutines delay, just like delay. prepareView sets R.drawable.app_logo on an ImageView, exactly like applyLogo. The header comment even advertises the helpers "under the names the app calls them by", so the duplicates exist only to match call sites. I want one name per behaviour. I keep delay and applyLogo because their names say what they do. The prepareView doc said it was the same as applyLogo and that watermark and popup logos also start from the app logo, and that holds true under applyLogo.

The same cleanup runs across sibling helpers: isReady, showConfirmDialog, submitChannels and the StringHelper aliases. Every caller has to be repointed. MainActivity's watermark setup must call applyLogo, and I still need to check where the popup logo and any awaitDelay users live. I also rewrite the header comment so it no longer mentions the alias names. Behaviour does not change, so a build that compiles with no remaining references to awaitDelay or prepareView is the main check. After that, a watermark smoke test can confirm the logo still shows.